Reviving a dead player by right-clicking their corpse, or by using the Amulet of Resurrection on it, acts as if it worked even when it can't, for example when that player is offline. The user still gets the "revived" message and the Breath of Life advancement, and the corpse or the amulet may be used up. A failed revival should leave everything as it was: the corpse stays, the amulet is kept, no message is sent and no advancement is granted. The interaction should be reported as failed.

Both the right-click path in `CorpseBlock` and `AmuletOfResurrection` send the revival message first and then call `revivePlayer`. That method is `void`. It gives up silently in two cases: when the corpse has no stored name, and when no online player matches. If the revive throws, it logs the error, falls out of the loop and ends in the same "not found" path. The callers can't tell any of these apart from success, so they go on to message the user, grant Breath of Life and, probably further down, remove the corpse and consume the amulet.

I'll have `revivePlayer` return a boolean. It returns true only on the path that logs the successful 25%-stats revive. The missing-name branch and the end after the loop return false, and the loop end also covers the exception case. Each caller then calls it first and returns `InteractionResult.FAIL` on false, before any message, advancement or cleanup. Returning FAIL rather than PASS matters because it signals a refused attempt. I could instead check in each caller that the player is online beforehand, but that would repeat the name lookup and still miss the no-name and exception cases.

The player name is now read after revival. It should still be present, since the corpse is probably only removed later by the caller, but that needs a look. The command path in `ModCommands` also calls `revivePlayer`, and I still need to check whether it should use the result. The test should take the dead player off the server's player list. It should then assert that both right-click and the amulet return FAIL, the amulet is not empty, the player is still a spectator, the corpse block remains, no messages go to either player and Breath of Life is not granted.